When the comment detail dialog is recreated by the system, for example after a rotation, it loses the comment it was opened for. It should come back showing the same comment's replies, as the other dialogs should keep their inputs too.

Right now CommentDetailDialog holds the comment id in a final field that only its one-argument constructor sets. When the system recreates a fragment, it calls a no-argument constructor and restores the arguments bundle and any saved instance state, but not its fields. So this dialog either cannot be re-instantiated at all, or it would come back with no id. onCreate hands commentId to mPresenter.init, and getApi reads it for every page request, so a lost id breaks the whole list. Saving it in onSaveInstanceState would also work, but the arguments bundle is the usual place for construction inputs, and it is already there before onCreate runs.

I'll add an empty public constructor. The existing constructor will only write the id into the arguments, and onCreate will read it back with requireArguments before calling init. The field then can't stay final. PlantCommentDialog, SexDialog and DateTimeDialog have the same shape, so they get the same treatment. A test should rotate the hosting screen while the dialog is up and check that it still carries its data. The SexDialog rotation test does that for the sex choice.